The OCR result popup is out of step with the rest of the translate plugin. The result screen now hands it the shared translation result, made of sentences, but the popup still expects the old OCR result and line types. It also uses an older adapter and an older view-offset helper. As a result, the popup cannot accept results from the screen that opens it. It should work with the same result model, list adapter and view-property helper as the rest of the plugin. Merging, text-to-speech playback, dragging, bottom anchoring and hiding the merge option for single-line results must behave as they do now.

Right now `OcrResultPopup` is written against `OcrResult` and `OcrLine`. It shows them through the adapter from the `adapter` package and moves itself vertically through `ViewTranslationUtil`. The fragment that owns it now declares its popup as `OcrResultPopup` and parses responses into `TranslateResult`. The adapter now holds `List<Sentence>` and speaks through `TtsManager`. So the popup is the piece still speaking the old vocabulary, and its `setOcrResult` signature no longer fits what the caller has. The fix is mostly a faithful translation of names. The point is to keep the logic unchanged and map every field onto its counterpart.

The mapping is straightforward. `mergedText` and `mergedTranslation` become `sourceSummary` and `targetSummary`. A line's `text` and `translation` become a sentence's `src` and `dst`, and `lines` becomes `sentences`. `buildMergedItems` still produces exactly one `Sentence` carrying the whole summary pair. `showResults`, the `setData` call in the merge toggle, and the merge-visibility check all switch to `result.sentences`. The check stays "size <= 1 hides it", so zero or one sentence still hides the merge button and two or more show it. The adapter's reset call becomes `resetPlayback`. I need to confirm that `ocr.OcrResultAdapter` really exposes that name and that its `setData(list, from, to)` takes the same argument order. The adapter's other changes are only partly in front of me.

One real gap is that `setOcrResult` writes `result.sourceLang` and `result.targetLang`, which the merge toggle reads back later. `TranslateResult` only has the summaries and `sentences`, so it needs those two string fields. I could pass the languages around separately or keep them as popup fields. But storing them on the result keeps the toggle code untouched and matches the existing comment that the passed result is deliberately changed. The side effect is that callers see their result object mutated. That was already true before and stays the same.

For positioning I'm moving to `ViewPropertyCompat` in the `animation` package, which the fragment already imports, rather than keeping `ViewTranslationUtil` alive for one caller. It lacks translation-Y accessors, so I'm adding `getTranslationY`/`setTranslationY`. On the legacy path they go through `ViewPropertyAnimation`, and the getter derives the value as `getY() - getTop()`. Otherwise they go through the nested API 11 class, so newer View methods load only where they exist. I should make sure the legacy getter agrees with what the legacy setter stores. Otherwise dragging and re-anchoring would drift on old devices.

`adjustPosition`, `trackDrag` and the initial placement keep their arithmetic exactly. Current offset plus old height minus new height keeps the bottom fixed, as in 1200 + 600 - 400 = 1400. The result is clamped bottom-first and then top, so an over-tall view sticks to the top. A drag clamps to [0, container − height], and the popup starts at container height minus measured height. Only the helper class name changes. The other project files that change alongside this one also need a compile check, since imports elsewhere are moving packages too.

Tests should cover several behaviours. A `TranslateResult` with two sentences should show the merge layout, and zero or one should hide it. The merged item should carry `sourceSummary`/`targetSummary` as `src`/`dst`. After `setOcrResult`, toggling merge should use the languages stored on the result. The bottom edge should stay fixed across a toggle, with clamping at both edges. On the compat helper, setting then getting translation-Y should round-trip on both paths.